In the people rows of the compose screen lambda, the badge next to a person's handle is shown through a call on BinaryFieldElement2 that no longer matches the people-row badge, and the field text style is held as a TextStyle where the copy now yields the project's other style type. The row should show the badge at 13 dp again, and the screen should build.

Right now the people row in ComposeScreenLambda2 calls BinaryFieldElement2.showBadge(13.0F, …) with the dto's BadgeBrief, right after the handle text and before the footer. That owner is wrong for the person's badge. The people-row badge lives in MutableMissing.badge, and a small class named BadgeMarks now exposes it as showBadge with the same argument order. So I keep the call's arguments exactly as they are (size 13, BadgeBrief.$stable | 0x180, defaults 2, composer, null modifier, badge) and only point it at BadgeMarks. I choose that over calling MutableMissing.badge directly because the renderer does the same thing: it goes through a named wrapper, UiExtensions.badgeIcon, rather than the raw composable.

The field style further down has the same typing problem as noteStyle in the renderer. TextStyle.copy returns vw7 there, and that declaration becomes vw7 as well. The name is unclear, but this way both files agree. After that, I need to confirm that vw7 is still accepted wherever fieldStyle is passed. A check should pin down that the badge still renders at 13 dp beside the handle and that the field text keeps 16/22 sizing.